The constructor of CategoricalInfoLocal names its parameters `idx` and `map`, but the first is really the feature name and the second holds the observed count for each value. These names, and the Javadoc that repeats "idx", mislead readers. They should describe what they hold, without any change in behaviour.

Right now the constructor takes `String idx` and `Map<Double, Long> map`. It passes `idx` to `super` as the feature name. It then rebuilds `valueCounts`, giving each entry in `map` its own `MutableLong` with that count. The word "idx" suggests an index, yet the value is a name. "map" says nothing about what the map contains, which is counts per value. I'll rename them to `name` and `observedCounts` and fix the Javadoc to say "name". Nothing else changes: the parameter order and types stay as they are, and so does the stream collect into `MutableLong`.

Parameter names are not part of the Java signature, so callers compile unchanged and this file needs no other edits. This goes with similar renames elsewhere, such as `scale` to `deviation` and `class2Frequency` to `classToWeight`. The existing tests should simply pass. A quick check that `valueCounts` matches the input counts would confirm the rename changed nothing.